The avatar row binding still loads its image through the old image-binding utility class. Avatar loading should go through the project's current binder class instead, so the shared image-loading path is used consistently. The avatar's placeholder and when it reloads should stay as they are.

Right now AvatarItemBinding imports app.util.ImageBindingUtils and, when dirtyFlags & 3 is non-zero, calls its loadImage with ivAvatar, the pic value and a placeholder drawable resolved from ivAvatar's context. The loading logic now lives elsewhere, so this row should use ForecastBinder.loadImage. The name is unclear for an avatar helper, but it is the class the project exposes, and I assume it has a loadImage with the same shape: an image view, the picture value and a Drawable placeholder. I still need to confirm that. The swap is only the import and the single call site. The dirty-flag check, the placeholder resource and the setText on mboundView2 stay as they are.

I prefer pointing straight at ForecastBinder over keeping ImageBindingUtils as a forwarding shim. That leaves one loading path. I still need to check whether other bindings or generated code still reference ImageBindingUtils before anything removes it. A test should pin down that with mask 3 the avatar view gets loaded with pic and that placeholder, and that the name text is set.